The related-movies row item in the detail screen is private and named RelatedMoviesItem, so other screens cannot reuse it. It also passes its image through a `url` argument that no longer matches JcyNetworkImage's parameter. It should be public, singular, and compile against the image component.

Right now the LazyItemScope extension for a related-movie card is declared private as RelatedMoviesItem. It takes the list of VodItem, the click callback and an index, and renders one card. Its image picks banner_img, falls back to vod_pic, and uses an empty string when both are null. It hands that string to JcyNetworkImage through a parameter called `url`. JcyNetworkImage's argument is now `model`, and the rank list item is being moved to `model` too, so this call site has to follow or it won't compile. I keep the fallback order and the empty-string default unchanged and only rename the argument.

The composable also needs to be callable from outside this file. So I drop `private` and rename it to RelatedMovieItem, since it draws a single item. Any in-file callers of the old name have to be updated, which probably means the LazyRow that iterates the related list. I should also grep the project for other references to the old name. A compose preview or UI test should check that a card with both image fields null still renders, and that clicking it passes the right vod id.